In the cosmetic product slider, the first product image is passed to the image loader through an explicit cast to `AmazonImageModel`. That cast and its import are probably no longer needed. The slider should load the first image directly, so the binding stays simpler and no longer depends on a concrete image type.

When binding a product, the adapter checks that `gsProductModel.getLstImages()` is non-null and non-empty. If so, it takes the first element, casts it to `AmazonImageModel` and passes it to `holder.ivImages.loadImage`. Otherwise it sets the default placeholder drawable, so a recycled holder does not keep an older product's picture. The cast looks redundant. If the list's element type is already accepted by `ImageCardView.loadImage`, it adds nothing, and with a raw or wider type it could fail at runtime. I still need to confirm what `getLstImages()` returns and which `loadImage` overloads exist, so the call compiles without the cast and picks the intended overload.

I'll drop the cast and the now-unused `AmazonImageModel` import, and leave the null and empty check and the placeholder branch as they are. No other file needs to change. A test should bind a product that has images and one whose list is empty or null. It should check that the first image loads in the first case and the placeholder shows in the second.